The option-reading helpers in the SSO login module use single-letter local names such as `s`. This makes them harder to read and review, and the same vague naming shows up in related principal code, like a setter parameter called `flag`. Rename these locals to descriptive names, and inline the throwaway temporary in the multi-value parser. Behaviour must stay exactly the same: same checks, same log output, same exceptions.

Right now `getProperty` calls `getPropertyNoCheck`, stores the result in `s`, and throws an `IllegalArgumentException` when it is null or empty, logging at SEVERE first. `getPropertyNoCheck` casts `options.get(propertyName)` into `s`. At FINE it logs the value, except for `Env.LDAP_PROVIDER_CREDENTIAL`, where it logs `Env.PASSWD_IN_DEBUG`. `getProperties` splits on semicolons, and each trimmed, lower-cased piece goes into `s` before `values.add`. None of this is wrong; it just reads poorly. I'll rename `s` to `value` in both helpers and pass the substring expression straight to `values.add`, since that temporary is used only once.

I'm not touching logic while doing this. The `equalsIgnoreCase("")` emptiness check, the `semi > 0` loop bound and the credential masking stay as they are. Tidying those would be behaviour changes and belong in separate work. The matching cleanup in `CustomPrincipalImpl.setDetailed` renames the parameter to `detailed` and still assigns `m_populated`. Because everything is local, no callers need to change. Existing tests should pass unchanged. At most I'd want a check that a missing option still raises the "is not defined!" message, and that a semicolon list still parses to the same lower-cased entries.